UserManager no longer builds against the auth and cache classes it uses. It still refers to the old names for the user's name, picture and country in the user auth data, for the country in the API auth data, for the sign-in call on the auth interface, and for the user DAO's save method. Other callers of the same classes are being moved to the current names. UserManager needs the same treatment so the module compiles again. Building the current user, saving it and signing in must behave exactly as they do now.

In UserManager, getCurrentUser reads the user auth data for name, picture and country. When the user's country is null it falls back to the API auth data's country. The save path and the sign-in path both write the user through getUserDao().save(user, true), then save the current playlist. Sign-in starts from controller.authInterface.login(method). Those members now go by other names. The user auth data fields are blogName, userPicture and userCountry, the API auth data field is apiCountry, the DAO method is insertEntity, and the auth interface call is signIn. Every reference has to follow. Nearby code already made the same kind of move: SignUpViewModel now calls authController.authInterface.signUp, and the session extractors use isSuccess() and getError().

I am only renaming references and changing no logic. The user country null check with its API country fallback stays, along with the true flag passed to the DAO, the playlist save, and the result.isError() branch in sign-in. I also declare throws Exception on the anonymous subscribe and apply. This matches the ExtractApiSession functions, which now declare Exception instead of Throwable. The interfaces probably allow it, and it keeps a checked exception from insertEntity or signIn from breaking the build. I still need to check whether insertEntity actually declares one, and whether anything else calls the old DAO and auth methods.

A test should pin down the mapping in getCurrentUser. Name and picture come from blogName and userPicture. Country comes from userCountry, or from apiCountry when userCountry is null. Both the save Completable and the sign-in Single should persist the user through insertEntity with true before completing. A failed AuthResult should still take the error branch.